The class that holds the head unit's audio state is documented as a holder of layout settings, and its fields have layout-style names such as minLines, width, radius, focusable and headerSlot. In fact it stores volumes, tone, balance, fader, mute flags, EQ presets and subwoofer control. The answer parser and the volume, knob and tone views all read and write this state, so the misleading names make that code hard to follow and easy to wire up wrongly. Each field should be named for the audio value it holds, and the EQ preset slots should have a type with a readable name.

Today SettingsHolder is a plain bag of public fields: boxed Integers that stay null until set, booleans that start false, two EqPreset fields, a ProfileData field, and seven slot fields of a type whose name, a0_2, says nothing. Every name describes layout (margins, lines, gravity, elevation), yet the codec that parses the general audio answer fills this object with mute, volume, EQ, bass, treble, balance, fader, beep, loud, subwoofer control, three output volumes and two zone flags. ZoneControlView reads it for the seek bars, and KnobControl writes to it from the arc. The names simply do not say what the data is.

I'll rename in place and keep every field's position: minLines becomes masterVolume, focusable becomes masterMute, profile becomes subWControl, primaryState and secondaryState become masterEq and zone1Eq, and the slot fields become userEq, popEq, classicEq, rockEq, jazzEq, beatEq and flatEq. Their type becomes ViewSlot, which holds a preset and ten EqBand entries. I'm not changing the Integer and boolean field types, so the null and false defaults and the class comment's warning stay valid. Only the header sentence changes, to say this is audio state. I'm not adding a new class or getters, because every caller already uses direct field access.

Every reader and writer then moves to the new names. In the codec, subwooferLevel goes to extraVolume and outputVolume2 goes to subWVolume. zone1Enabled and zone2Enabled go to zone1Mute and zone2Mute, and the meaning of that last pair still needs a look. A test should parse one answer frame and check that each field gets the right byte. It should also check that an unknown EQ code gives EQ_USER, and that a subwoofer code other than 0 falls back to SubWControl_OFF.